Opening a TRA or THSR train list from a timetable query loses the origin, destination, time and train list the fragment was created with, so the list and a train's stops do not come up correctly. Every value the fragment was given, including the departure date, should survive.

Right now `UiTraTrainListFragment.newInstance` builds the fragment through its constructor, which passes origin, dest, date, time and list on to `BaseTrainListFragment`. Then it creates a fresh `Bundle` holding only "DepartureDate" and calls `setArguments` with it. The constructor already builds an arguments bundle for the base class, so this call replaces it, and everything the base class stored there is lost. Only the date is left. `UiHsrTrainListFragment` does the same thing, and its `onTrainClick` reads the date from the bundle, so I fix both fragments the same way.

The smallest fix is to take `fragment.getArguments()` and add the date to that bundle, not a new one. I could instead move the date into the base class's bundle, but that reaches beyond these two fragments. This approach relies on the constructor always setting arguments, because a null bundle would throw, so I need to confirm that against the base class. A Robolectric test should go from the home menu through the query and list to a train's stops for both TRA and THSR. That checks the list renders and that the date still reaches `onTrainClick`.